In the DatabaseManager code that reads the stored database version from the app_config table, the query result is held in a variable named `nr`, which says nothing about what it holds. Give it a descriptive name so the version-check logic is easier to read and maintain, with no change in behaviour.

When the app_config table exists, this block compiles a raw SELECT for the "dbVersion" key and runs it with a ReferenceObjectCache. The returned result object is stored as `nr`. If `first()` succeeds, the block reads column 0 as the stored version, logs it, closes the result and assigns it to `version`. The name `nr` is unclear. It reads like "number" when it is really the result set, so the intent takes more effort to follow than it should.

I'm renaming it to `results` and updating its three uses: `first()`, `getInt(0)` and `close()`. I'm not restructuring anything else. Closing the result only on the success path, and the finally around the statement, stay as they are, because this is purely a readability change. The variable is local, so nothing outside the block is affected. There is no new behaviour to pin down with a test. Existing version-read tests, if any, should keep passing.